The city-list screen checks whether its city request (request 63) worked by comparing the response code to a bare 900. Other activities repeat the same hard-coded number. The success check should use the networking layer's shared definition of success. Then a change to that code updates every caller, and readers can see what the number means.

Right now httpCallBack, for requestId 63, calls initCityData(returnStr) only when responseCode equals the literal 900. Anything else goes to the else branch. The number has no name, and SearchAddressActivity and MainActivity hard-code it the same way. If the backend's success code ever changes, every copy has to be found and edited by hand. I'm swapping the literal for HttpManager.SUCCESS from com.garvalio.baseframe.okhttp3, which is the framework's own success constant. Defining a separate constant in this app would just create another value that could drift from the framework's.

This needs the HttpManager import. The logic stays the same only if HttpManager.SUCCESS really equals 900, so I still need to confirm that before relying on it. The else branch and initCityData are untouched. A test should pin down that a 900 response to request 63 still fills the city list and any other code still takes the else branch.